The data-binding classes for product detail, shop catalog, home, shipping and HTO dispatch on bare integers such as 673, 666, 246, 626, 143, 95 and 0 in `setVariable`, field-change handlers and `notifyPropertyChanged`. These numbers are the binding resource ids for viewState, viewModel and the various fields. If the BR table is regenerated and the ids shift, bindings silently stop updating. The bindings should follow whatever ids the project's BR class defines and be readable without a lookup table.

Today `ProductDetailBinding7` routes variables by literal ids: 673 goes to `setProductState` and 666 to `setViewModel`. Its field-change switch maps 0, 246, 626 and 143 to dirty bits 0x01, 0x04, 0x08 and 0x10, and its state setter calls `notifyPropertyChanged(673)`. The binding works only while those numbers match the generated `com.cyrezo.BR` constants. Any new bindable property added to a layout can renumber them. Nothing would fail at compile time, but the wrong setter or dirty flag would fire at runtime. The fix is to import `com.cyrezo.BR` and use `BR.viewState`, `BR.viewModel`, `BR._all`, `BR.icon`, `BR.title` and `BR.description`.

These are compile-time constants, so they still work as `case` labels and the switch structure can stay as it is. Every other binding that has the same literals needs the same treatment, including `BR.collabItemViewStateList` for 95. I also need to check that each chosen name really corresponds to the number it replaces, because a mismatch would change behaviour today. The existing comments still mention "field id 0" and the raw ids. They remain true but could be reworded later.

A test should set each variable through `setVariable` with the BR constant and check that the right setter runs. It should also check that a property change for icon, title or description sets the matching dirty bit and that unlisted ids return false.